On the welfare page, the "watch a video" task (task type 2) gives its reward without any video. Tapping it reports the view to the server at once, shows the reward message and refreshes the user's info, so nothing is watched. The task should first play a rewarded ad. The view should be reported and rewarded only after the user has actually earned the ad's reward. If the ad fails or is not completed, no view should be reported.

Right now `WelfareInfo.goTask` handles `TYPE_VIEW_AD` by calling `presenter.onViewAd` directly. That callback toasts `result.desc` and calls `welfare.getUserInfo()`. So the view report goes out as soon as the task is tapped, and the task never earns its name. The project already has a rewarded-ad helper in `ThirdAdUtil`. It takes an `OnAdSuccessFailListener`, which reports either success or failure. The existing helper I can reuse is `showRewardForUnlockChapter`. The name ties it to chapters, but it takes the activity and the listener, so it should fit the welfare task too. I'd rather use it than add a new ad entry point. I still need to check whether it carries any chapter-unlock side effects or ad-unit choices that would be wrong here.

The fix is to call `presenter.onViewAd` inside `onSuccess`, with the same toast and user-info refresh as today. `onFail` does nothing, so a failed ad or one with no fill reports nothing, and the user can simply tap again. The other task types (recharge and the book-city default) stay as they are. I'll also update the header comment to say the video task now shows a rewarded ad first. A test should check that tapping the task with no ad available sends no view report. It should also check that an ad that completes leads to exactly one `onViewAd` call and a refreshed user.